Saving on the TAVL settings screen changes settings it never shows. After pressing the save button, the alarm enable/disable value, map type, detailed track history and icon change timeout come back different from before, even though the user never touched them. They should keep whatever they were. Also, leaving the event notification interval empty or typing non-numbers gives no feedback. The save silently does nothing, while a value below 1 at least shows a toast. Invalid text should get the same toast, and the screen should stay open.

SetChanges_Click builds the saved values by indexing arrays with the position_* fields. Only some of those fields are set from spinners in onCreate: position_date, for example, is set from ServiceStatistics.DateStandardFormat. position_alaram_enable_disable, position_Map_type, position_detail_track_history and position_icon_change_timeout have no spinner on this screen, so they probably sit at their default of 0. Each save then writes the first array entry over the user's real alarm, map type, track history and icon timeout settings. I'll set those four positions in onCreate, next to position_date, from the current values: ServiceStatistics.CurrentAlaramValue, ApplicationStatistics.MapType, MapDetailedTrackHistory and IconChangeTimeOut. I'll use indexOf on the same arrays: Units().GetEnableDisableArray, Values.GetMapTypeArray, Values.GetEableDisableArray and Units().GetIconChangeArray. I still need to confirm these are exactly the arrays the save path indexes, or the round trip breaks. If a stored value isn't in its array, indexOf gives -1, and I should check what SetChanges_Click does with that.

For the interval field, parseInt throws NumberFormatException on empty or non-numeric text. Today that lands in the generic catch, which only logs through LogExpection with user details, so the user sees nothing. I'll add a NumberFormatException catch ahead of the Exception catch. It shows the same string the below-1 branch uses, TAVL_Settings_Msg_Pmt_Map_Padding, even though that resource name is unclear for this purpose. Nothing is saved and the screen isn't finished. I'll update the comment above the check to match.

Separately, SessionManager now writes ApplicationStatistics.MapLiveTrackRefreshInterval instead of an empty string, so that value survives too. The settings test should save and then assert that Current_Alaram_Value, MapDetailedTrackHistory, IconChangeTimeOut and MapLiveTrackRefreshInterval still hold their prior values ("Disable", "DISABLE", "10 Min", "60000"). A test that enters bad interval text and expects the toast would pin down the second part.